Callers of the shared dispatcher provider reach its dispatchers in mixed ways: some pass the provider's field straight in as a coroutine context, others call it like a function. The provider's lazy holders are untyped, so this does not line up. Every caller, including the segmentation session manager, should get a real dispatcher from the provider's typed lazy holders so the code builds and work still runs on the intended dispatchers.

In `SegmentationSessionManager`, three places pass `dispatchers.ioDispatcher` directly to `scope.launch`. These are `start()`, which starts the current session in `statsRepository`, the updater start, which reads the config interval, and `onSessionTick`, which ends the current session. The provider now declares `ioDispatcher` as a public `Lazy<CoroutineDispatcher>` field rather than an untyped `Lazy`. The holder itself is not a `CoroutineContext`, so `launch` cannot take it. The dispatcher has to be read through `.value`. I could wrap the provider in delegated properties so callers keep the bare name. But the provider exposes its lazies as public fields, and the other callers (`EventTracker`, `WaterfallExecutor`, `SnapshotUpdater`) are moving to `.value` too. One access form across the codebase is simpler than a second layer.

Behaviour should not change. The first `.value` read creates the dispatcher, and later reads return the same instance, so ticks don't make new ones. The order in the updater start is unchanged: `statsTimer.onTick` is set before the launch that reads the config and runs the timer. A test should check three things: starting launches the session-start work on the provider's IO dispatcher, each tick ends the session current at that moment, and the tick handler is in place before the first tick.